Every Robolectric test class that talks to the local app server repeats the same setup. Each one starts the server, points ApiList at it, stops it afterwards and clears the overrides, and many also carry their own copy of a polling wait helper. The copies have drifted apart. ApiListTest also resets apiUrlOverride, and some classes drain the main looper before stopping while others do not. I want one shared, consistent way for these tests to get a fresh server per test and a clean ApiList afterwards.

Today ApiListTest builds an AppServer field. Its @Before sets ApiList.hostOverride from server.start(0), and its @After stops the server and resets both hostOverride and apiUrlOverride. WebViewActivityTest does the same but leaves apiUrlOverride alone. LoginTest, RankingAndMenuTest, FuCardTest and MainActivityTest idle the main looper first so that late answers are not delivered to the next test, and they each hold their own 10-second waitFor loop. The differences look like accidents, not intent.

I'll move the lifecycle into a JUnit rule in com.galmenex. I'm choosing a rule over a shared base class so that classes with their own @Before, such as FuCardTest logging in, can keep it. The rule should start the server and set hostOverride before the test. Afterwards it should idle the main looper, stop the server and clear both overrides, so every class gets the strictest cleanup. It should expose the server for tests that need it, as RankingAndMenuTest does. waitFor becomes a top-level helper. In ApiListTest only the rule and the imports change. The existing tests keep their assertions, so passing unchanged is the check, and that includes the ordering where FuCardTest's login runs after the rule has set the host.